Across the Android UI code, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the framework's named visibility constants. In the payment option adapter, the card and cheque rows show the right arrow and toggle the selected background this way. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments explaining exactly that. I want every such call to use the named View constants so the intent is readable at a glance, with no change in behaviour.

In the payment option adapter, the bind logic for card rows and cheque rows calls setVisibility with bare ints. The right_arrow ImageView gets 0 in both branches. The selected_background view gets 0 when the item's selected flag equals Boolean.TRUE and 8 otherwise. For cheque rows it is first reset to 8, with the selected state cleared and the tick drawable removed from tv_card_name, and then set to 0 only if chequeInfo is non-null and selected. The code behaves correctly. The problem is that the meaning of 0 and 8 lives only in the reader's memory or in nearby comments, such as the ones in the checked-change handler and the expand/collapse click handler that spell out "8 is View.GONE and 0 is View.VISIBLE".

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so compiled behaviour stays the same. View is already referenced in this file (View view = holder.itemView), so the import is probably present. I should still confirm that in each other file I touch, though most of them use View in signatures already. I could also add small helpers like show(view) and hide(view), but that brings a new abstraction for no gain. The framework constants are what any Android reader expects, and they keep every call site a one-token change.

The mapping needs care. Four is not eight. In the vehicle list adapter the arrow is hidden with INVISIBLE on purpose so it keeps its layout space, and turning that into GONE would shift the row. So I map each literal to its own constant and never normalise toward GONE. I also leave the surrounding logic alone. The cheque row's reset-then-set pattern guards against recycled views keeping an old selection, and the card branch's early returns stay as they are. The redundant null check inside the cheque branch stays too; tidying it is a separate change.

The same pattern appears in the chat status listener, the checked-change handler for the address block, the sign-up plan adapter, the expand/collapse listener and the card action listener, and probably in more places. I'll search the project for setVisibility calls with numeric arguments so none are missed. Once the constants are in place, the explanatory comments about what 0 and 8 mean become redundant. I can trim them, or leave them for a later pass so this change stays purely mechanical.

Since behaviour must not change, tests should pin the observable states. A selected card row shows selected_background as VISIBLE, is marked selected, and has the tick drawable. An unselected or null-flag row has it GONE. A recycled cheque row that was selected and then rebound with an unselected item ends up GONE. A lint check for literal visibility values would keep these literals from coming back.